Under 線量計管理 › 線量計使用実績, an administrator fills in the conditions dialog and presses completion, but no usage list comes back. The dialog sends one kind of condition object, and the server side of the list expects a different one. The menu test can only open that dialog and close it again; its comment admits the gap. I want the conditions dialog to send what the list service reads, so that a dosimeter use recorded on a terminal's reader today shows up in the 線量計使用実績 tab. I also want a test that covers this end to end.

Today DtcDosimeterUseListConditionDialog adds two data items to the request. The first is the person condition from personConditionPanel. The second is an RdmdDosimeterUseListCondition holding the enterprise id, start and end period calendars, badge type and wearing position. RdmdDosimeterUseListRMO.dosimeterUseList calls getData twice. It casts the first item to PsniPersonCondition and the second to RdexDoseCondition. The second item is the wrong class, so that cast fails and the list never loads. The comment in the RMO is also misleading. It says one request object is cast to both condition types. In fact, going by how the code reads, getData hands out the items in turn. I'll reword that comment to describe the actual order.

I could change the RMO to read RdmdDosimeterUseListCondition, or make that class fit both. But the RMO's query is built around RdexDoseCondition, and the dose condition is the shared shape. Changing the dialog is the smaller, local fix. So the dialog will build an RdexDoseCondition and set five fields. The enterprise id comes from the enterprise control. startDate and endDate are the two ends of startDateTimeperiodPanel, converted with BcTimeUtil.toYyyyMMdd. The last two are dosimeterTypeId and wearingPositionId. The import of RdmdDosimeterUseListCondition goes, and RdexDoseCondition and BcTimeUtil come in.

One edge case needs noting. RdexDoseCondition has no end-of-use period, so whatever the user enters in endDateTimeperiodPanel is not sent with this mapping. That limit is worth flagging separately rather than hiding. The conversion to yyyyMMdd also drops the time of day. In the test I fill both start fields with today's date, so the use I create has to fall inside that day.

For the test, I split 線量計使用実績 out of the existing 線量計管理 branch test. That test keeps the dosimeter list tab and the three generation and commit dialogs. Its javadoc loses the "not mended" remark. The new test needs a real use to list. The @BeforeAll already starts a Dbr1StandIn through RdmdTerminalJobsTest.run, but discards the result. I'll keep it in a static reader field. The test reads dosimeter 83701015 and waits up to 10000 ms until it is in use. Then it sends a dose of 30 and 40, reads it again, and waits until it is no longer in use. For the in-use check I'll add a small inUse helper. It looks the dosimeter up by code under enterprise 101 through RdmdDosimeterStub. Then it asks RdmdGenarlStub whether a use id above zero exists for it.

Next the test opens the menu item and finds the conditions window. It sets both dateTimeField1 and dateTimeField2 of the startDateTimeperiodPanel field to today as yyyy/MM/dd, then clicks the completion button. That has to run through invokeLater, not invokeAndWait. The dialog is probably modal, and a blocking call from the test thread would stall until it closes. After that the test takes the 線量計使用実績 tab as an IswgLoadableTablePanel. It waits until the table model exists and the refresh button is enabled again, which I take as the sign that loading has finished.

The assertion scans every cell of the table model for "83701015". That keeps the test from depending on which column holds the dosimeter code. What the test pins down is the whole round trip. The terminal records a use. The dialog's conditions reach the RMO in the shape it reads. The tab then lists that use. With the old RdmdDosimeterUseListCondition in place, the list would never load and the assertion would fail.